When a player's connection drops, the messages waiting for that player hold up the outgoing queue. Other players stop receiving their messages, such as a new session announcement, until the lost player logs back in. Waiting messages should still be delivered after a re-login without blocking everyone else.

In the outgoing loop of PDUQueue, a message addressed to a user who has a player but no connection goes straight back into the queue through enqueueOut, as the same PDU it was. The queue probably takes higher-priority items first. If so, that item is picked again on the next pass, re-enqueued again, and keeps its place ahead of the messages for connected players, so those wait indefinitely. The existing rule stays: messages to the administrator with no connection are dropped so they do not circle forever.

I will re-enqueue a fresh CyvarexPDU that keeps the sender id and the CyvarexInfo but has priority 1, so it lines up behind the other traffic. I am not changing the queue's ordering logic itself. The ordering of several waiting messages for the same player still needs a look. A test should disconnect one player, check that another client still receives SessionAddedInfo, and then check that the re-added player receives the backlog, including PlayerAddedInfo for the newcomer and a later chat.